The lead detail screen is still left out of the seller module's build, so opening a lead does nothing useful. Leads should open a working detail screen where tapping the email or phone row logs the analytics event and contacts the buyer.

Inside LeadDetailRows, the email row and the phone row get their onClick from the helpers sendEmailAction and callDealerAction. Both are called with sendFirebaseEvent, lead and context and return the click lambda. These helpers probably no longer fit the module, and they are part of what keeps the screen out of the build. The rest of the lead code now uses small classes that implement a function type, such as LeadCardContent. So I am giving the email and phone clicks the same shape, as callable handlers built from the same three arguments and passed straight to clickable. That keeps the call sites unchanged in form.

The row layout stays as it is, including the 44.dp top padding on the email row and fillMaxWidth on both rows. Other pieces have to move too. The header bar arguments now use smallTitle, largeTitle, iconFirst and contentList. The tips sheet gets its own name. The host needs LeadDetail and deactivation routes, with the lead read from the previous back stack entry. A test should check that tapping each row sends the matching Firebase event and launches the email or dial intent for that lead.